When a room's notation has an empty move entry beyond the entries that get checked up front, loading the room list fails with a NumberFormatException. Such a room should load normally, with its record ending at the empty entry.

When the room list is loaded, each notation entry from index 1 up to a capped size is parsed with Byte.parseByte into tempRoom.notation.soo[ar - 1]. Only null entries are skipped. An empty string goes straight into parseByte and throws. Entries that lie beyond the ones checked earlier can still be empty, so one such room makes the whole load fail. A null entry is already left unset in soo, which probably ends the record at that slot. An empty entry should mean the same thing, so I add an isEmpty check next to the null check rather than catching the exception. Catching it would also hide real garbage. Any other non-byte string should still throw, and I update the comment to say that.

The test builds a room with 25 moves of "1" and sets index 21 to "". It should assert that the room survives (maxindex is 1) and that notation.getLength() returns 21, so the record stops at the empty entry.